The UI tests for playback files and local settings press buttons, rows and toolbar icons by calling the view's click handler directly. That skips how a user's finger reaches a view: a button that is hidden, disabled, pushed off screen or covered by another view still "works" in the tests. The file list is also forced to a fixed phone-sized layout of its own rather than the one the activity window gives it. The tests should drive the screens the way a user does, through touches on what is really laid out and shown, so they catch layout and touch regressions.

Right now every interaction in these tests goes through performClick: the top bar buttons by index, the row checkboxes (lvSelected), the cover image that opens the viewer, the viewer's bottom tool buttons, the title delete button, the video play button, and in the local settings tests the config rows and the password switch. performClick runs the listener no matter where the view sits, whether it is visible to a finger, or whether something in front of it would take the touch. So a regression where, say, the sticky header overlaps the first row's checkbox, or a toolbar icon ends up with zero size, would pass unnoticed.

I want each of these presses to go through one shared helper, CoreTest.tap, that delivers a touch to the view the way the window would dispatch it, probably by finding the view's position on screen and sending down/up events there, then letting the main looper settle. Keeping it in CoreTest lets both test classes use the same path. A plain text replacement of performClick with a single call keeps the tests readable, and because the helper probably idles the looper afterwards, the extra idle() calls that follow a row tap in the quality settings test become redundant and can go. I leave the idle() after the select-all taps in the playback tests alone for now; it is harmless.

The file list helper layOut is the part that conflicts with real touches. It measures the RecyclerView to 480 by 800 and calls layout itself, outside the window's own pass. If a tap is hit-tested against the window's layout while the list has been forced to a different size, the coordinates I compute from the views no longer match where the window routes the event. So layOut should just idle, let the window lay the list out, and then draw it once into a bitmap of the list's own getWidth and getHeight so the sticky header decoration still records its rects. This stays consistent with whatever size the activity really gives the list.

The edge case there is a list the window has not laid out yet: zero width or height makes Bitmap.createBitmap throw, so the idle before drawing matters, and the activity must be attached and visible by the time layOut runs. I still need to check that the Robolectric setup gives the window a real display size. Another case is rows that are off screen: a real tap cannot reach them, so row lookups must only target live cells the window placed, which the existing row helper already asserts. For the viewer tools and the play button, which sit in overlaid layouts, a tap makes sure the visible one is the one that receives it, which is exactly the check I want.

Nothing in the production code should change for this; the assertions after each press stay as they are. The switch in the password tests is a CompoundButton, so a tap must still produce the same started activity for result as before, and the two consecutive rotate-left taps must each count once rather than merging into a double tap.

The tests should pin down that every asserted outcome now follows from an actual touch: the grid toggle changes the layout manager, select-all and share produce the multi-file chooser, deleting removes files and covers, the viewer opens at the right position, and the no-selection warnings show the toast without dialogs. Ideally a tap on a hidden or covered view fails loudly instead of silently doing nothing.